In MIRDirectoryStructureModel, the copy constructor drops the import date and the modification time. The modification time can also be a real null, while the import date is always a null MIRDate. Copies should keep both dates, and the modification time should never be null.

Right now the copy constructor only calls super(other), so a copied MIRDirectoryStructureModel gets a fresh empty import date and a null modification time, whatever the source held. On top of that, modificationTime starts as null and setModificationTime stores whatever it is given, null included. Callers of getModificationTime therefore have to check for null, unlike getImportDate, which starts as a new MIRDate, the "null date" that exists but tells no time. I'll make both fields follow that rule. modificationTime starts as new MIRDate(), and the setter swaps a null argument for a new MIRDate(). The doc comment then matches the one on getImportDate.

In the copy constructor I'll assign other.importDate and other.modificationTime directly rather than cloning them. MIRDate holds a final Long, so sharing an instance is probably fine as long as nothing else mutates it; I should still check that. Callers that test getModificationTime() == null will now never see null, so they need a look. Tests should pin three things: a copy keeps both dates, a fresh model returns a null date (not null) from getModificationTime, and setModificationTime(null) leaves a null date.